The key-press handlers in our window classes read the BooleanReferenceParameter flag and write the same value back. They also carry comments explaining that key code 4 is the back key. This is dead noise repeated in many screens. Clean them up so each handler only shows what it actually does.

Right now 医馆$按下某键 copies 已被处理.get() into a local and calls 已被处理.set with that same value at the end. Nothing in between touches the flag, so the round trip does nothing. The Javadoc spends most of its words explaining that no-op and that code 4 is the back key. The comparison already uses KeyEvent.KEYCODE_BACK, so the number adds nothing. I am dropping the read and the write-back and shortening the comment to the real behavior: on back it sends the decoded prefix plus 主.ID and clears 主.刚结束战斗, like 按钮5.

The same pattern sits in many other windows, and I am applying the same edit to each, keeping its branch logic exactly as it is. The one thing to check is that the get/set pair really brackets nothing that changes the flag. Here it plainly doesn't. A test should confirm that the flag value is unchanged after a back press and after another key, and that only the back key sends the message.